There is no test for the elderly registration screen. A user types a CPF, submits it, and the screen should show the server's reply, for example "Cadastro de idoso realizado." Nothing checks that this round trip reaches the user. We want a test so that a regression in this flow gets caught.

The wallet test class already drives activities through Robolectric. The buy test is one example: it builds the activity, clicks a child of the view group around its progress view, waits with waitFor, and then checks the fake server's state. The elderly screen has no such test, even though it has an answer text view where the server's reply probably ends up. I can follow the same pattern. ElderlyActivity exposes answer, so I can reach its parent form. I treat child 0 as the EditText for the CPF and child 1 as the submit control. That layout order is an assumption I still need to check against the activity.

The response arrives asynchronously, so I wait until answer is non-empty rather than asserting right away. Then I compare the text to "Cadastro de idoso realizado." exactly. That pins both that the reply is shown and that it is shown unaltered. I also need to confirm that the fake server answers the elderly registration with that string. I use an eleven-digit CPF so that any client-side length check lets the request through.